The swipe player's surface helpers live as extension functions in an unrelated UI helper file inside another package. That file imports the controller only to reach them. Make setting and clearing the video surface, and the refresh-rate flow, ordinary members of the swipe player controller so callers find them on the controller itself.

Right now the extension functions setVideoSurface, clearVideoSurface and the frameRate property on SwipePlayerController sit in a helper file next to updatePlayerView and the CastingState helpers. Because of them, that file imports SwipePlayerController, Surface and the coroutine flow operators. They only use members the controller already has: setVideoView, clearVideoView and playerState. So they belong in the controller class. I am moving them there with the same bodies. frameRate still maps each player state to the selected video track's preferredRefreshRate, drops nulls through mapNotNull, and applies distinctUntilChanged. Behaviour should stay identical.

The helper file then drops the now-unused imports. Callers that imported the extensions explicitly probably need their imports fixed. Member calls resolve without one, but a stale import of the removed extension won't compile, so I need to search for usages. SwipePlayerController is open, so I should check that no subclass already declares members with these names. A test should check that frameRate emits once per distinct refresh rate and skips states with no selected video track.